The image loading in ImageLoadTask, and in several adapters and helpers, calls the image library through unclear short names like c_2.e(context).j().N(url).P() and b_2. Nobody can tell what these calls do. We want them written against Glide's public API so the code is readable and maintainable, with no change in behaviour.

When ImageLoadTask has no local source, it gets a handle from c_2.e(context), chains j(), N(url) and P() to get a b_2 target, and blocks on target.get(). It casts the result to Bitmap and catches ExecutionException and InterruptedException. In finally it passes the target to c_2.e(context).m(...). From how the calls are used, this reads as a synchronous bitmap request that is released afterward. In Glide terms that is with(context).asBitmap().load(url).submit() giving a FutureTarget<Bitmap>, with clear(target) as the release. I map it one to one and don't restructure anything. Typing the target as FutureTarget<Bitmap> drops the cast. Keeping clear in finally keeps the release on both success and failure, so a failed get still leaves bmp null.

The same short names appear in NotificationHelper and in the list adapters and activities. There the s/i/J chain reads as placeholder, error and into, so those need the same translation to keep things consistent. A test should check that a failed or interrupted load still yields a null bitmap and still clears the target.